The hand-written coroutine state-machine classes, ItemSyncContinuation among them, do not compile against the Kotlin coroutine base classes. Their constructor and invokeSuspend signatures do not match what SuspendLambda expects. They need to build again with the same runtime behaviour, so the module compiles.

ItemSyncContinuation extends SuspendLambda and passes a Continuation<Unit> straight to the super constructor. It also overrides invokeSuspend(arg0: Any?) and calls it with a bare Unit. SuspendLambda is internal to the standard library. Its constructor takes Continuation<Any?>?, and invokeSuspend takes a Result<Any?>. So the class can't see its base, the override doesn't match, and the argument types are wrong. The same pattern repeats across the sibling continuation classes, including the RestrictedSuspendLambda one, so I'll fix them all the same way.

I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal base class can be used. The completion goes up to the super constructor cast as Continuation<Any?>?. The invokeSuspend override takes Result<Any?>, and arg0 is bound from r.value at the top, so the body of the state machine stays untouched. invoke wraps Unit in Result.success to match. Rewriting the logic as plain suspend lambdas would be cleaner, but it would risk changing behaviour. A test should drive invoke on a fresh instance and confirm that it runs to completion, or suspends, exactly as before.